Some casts in this record class are redundant. The constructor casts getRecordType() to IAnyDynamicRecordType twice, and the return-code array read casts getArray(...) to short[] twice. They produce compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In the IS910T01ViewReceiveRecord constructor, the record type from dynRecord.getRecordType() is cast to com.ibm.record.IAnyDynamicRecordType twice in a row. The accessor that returns the MG__RETURNCODE values wraps getArray(...) in (short[])(short[]). In each case the outer cast does nothing, because the inner cast already gives that type. Dropping one from each pair leaves a single cast, so the code compiles to the same checks and throws the same ClassCastException on a mismatch.

I keep one cast in each place because it is still needed. getRecordType() probably returns a wider type, and getArray returns something that has to be narrowed to short[]. The Short boxing loop and the read of the whole array regardless of MG__AANTAL__RETURNCODES stay as they are. The same duplicate cast appears in IS910T01SendStatusRecord and should be fixed the same way. Elsewhere, casts on generic map lookups and on sendReceive results are also redundant. There is nothing new to test: the existing record tests only need to keep passing.